NotchShape, the Compose shape that draws a panel with a notched top edge and rounded corners, does not build against the current Compose imports. LayoutDirection, Outline, Path and the path factory are still imported from old short package names rather than the androidx.compose.ui packages. The corner curves are drawn through a path method with an unclear one-letter name. The shape should compile against the real Compose types and draw the same outline as now: an inset top edge, curved shoulders, full-width sides and rounded bottom corners.

The class implements Shape and builds its outline from a Path created through AndroidPath_androidKt. It draws a line along the top to just before the inset corner, curves down, runs the right side to the bottom, rounds the bottom-right corner, crosses the bottom, rounds the bottom-left corner, climbs back toward the inset at arcRadius, and curves into the start before closing. It returns the path wrapped in Outline.Generic. Each curve is a call to h with four floats, a control point and an end point. That is the signature of a quadratic Bézier segment, and it matches what Compose's Path exposes as quadraticBezierTo. The imports for LayoutDirection, Outline, Path and AndroidPath_androidKt point at short package names, b5 and l3, which probably no longer resolve now that nearby files use the androidx.compose.ui types.

My fix is to point those four imports at androidx.compose.ui.unit and androidx.compose.ui.graphics, and to replace every h call with quadraticBezierTo, keeping the arguments exactly as they are. I am not rewriting the corners with arcTo or a rounded-rect helper. The geometry mixes fPx and arcRadius in ways the comments only partly explain, so swapping in different primitives would risk changing how the shape looks. Shape itself stays imported from l3 for now. I still need to check whether that interface's createOutline signature lines up with the androidx types it now receives; if not, it has to move in the same step.

A test should create the outline for a known size and density and check that it is an Outline.Generic. It should also pin the path bounds to the full width and height and confirm the top edge is inset by arcRadius plus fPx on each side.